The generated binding classes, such as ActivityCostBinding, get their default binding component from an import of androidx.databinding.f_2 and a call to f_2.d(). That name is unclear and is not part of the library's public API. The inflate and bind overloads should instead use the documented default-component accessor. This keeps the bindings readable and lets them compile against the library as published.

Each convenience overload in ActivityCostBinding delegates to a deprecated overload that takes an explicit component. These are the single-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). The component comes from f_2.d(), and what f_2 is or does is unclear. DataBindingUtil.getDefaultComponent() is the public way to get the same default component, and the class already relies on androidx.databinding for ViewDataBinding. Switching to it keeps the delegation structure and the return values as they are. I could wrap the call in a local helper, but calling DataBindingUtil directly matches how every other binding class should read.

The same replacement has to happen across the other binding classes: ActivityCreateAddressBinding, OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding and probably more. Comments that mention f_2.d(), like the one in FragmentJobsBinding, should name the new call. After the change, a search for f_2 should find nothing left. A test should check that each convenience inflate and bind still returns a binding equal to calling the deprecated overload with DataBindingUtil.getDefaultComponent().